Beans that worker threads look up, such as those used by the crawl, cannot be resolved from those threads. The lookup needs the application's and the module's names, and those are only readable on container threads. Lookups from workers should work reliably, regardless of which thread first touches the finder.

LocalBeanFinder reads the application and module names once, when it first initialises. Only container-managed threads can see those names. If the first thread to touch the finder is a worker, for example one started by the crawl to reach beans, the names probably come back missing. The class then keeps that bad result for good, so every later lookup fails too. ProjectCenterBean's startup code already runs on a container thread while it prepares the database. That makes it a natural place to initialise the finder early. I force the class to load with Class.forName right after the database preparation, so its static initialisation captures the names while they are visible.

I prefer this to changing the finder itself, for instance by making it re-read the names lazily on each call, because its one-time read is the behaviour I want to keep. A ClassNotFoundException should not happen, so I wrap it in an IllegalStateException, as the block above already does for database errors. I still need to check that the finder really does its read in a static initialiser, otherwise loading the class alone does nothing. The crawl test should pin down that approvals get indexed from worker threads.